Several places in the app compare against bare integers: API levels such as 26, and AdMob error codes 0 through 3 in the ad retry logic of the story screen. Readers have to rely on trailing comments to know what each number means. Replace them with the SDK's named values so the intent reads directly from the code, with no change in behaviour.

In CuentoActivity, onCreate locks the screen to portrait unless Build.VERSION.SDK_INT is 26. getRetryDelay switches on the ad error code with literal cases 0, 1, 2 and 3, each labelled by a comment (ERROR_CODE_INTERNAL_ERROR and so on), and maps them to 5000, 10000, 2500 and 30000 ms. Codes not listed wait 20 s. The code works, but the meaning lives in comments that can drift from the values. I'll use Build.VERSION_CODES.O for 26 and the AdRequest.ERROR_CODE_* constants for the cases. Those are compile-time constants, so they are valid switch labels, and the comments become redundant.

The same literals show up elsewhere, so this should be consistent across files. JuegoAdivinarActivity has the same retry switch, AjustesActivity checks for 33 (TIRAMISU), and NotificationService checks 26 and 31 (O and S). It also has an unclear static Bitmap named x that is worth renaming while I'm there. Anything else still needs a search for bare SDK numbers. AdRequest must be imported wherever it is used. Behaviour must not change, so a test only needs to confirm that each error code still gives the same delay, including the 20 s default.